The flag that makes a data callback fire one follow-up request is named `requestRefresh`. It is actually set when the first load reads the local cache, and the follow-up fetches live data from the network. The name suggests user-initiated refreshes. That misleads readers, as the many conflicting comments around it show. The flag should be renamed to say what it means.

In the drug screen, `loadDrugs` and `loadMedicalDict` set the shared flag from their `force` argument before calling into `dataManager`. Their callbacks then call the loader again with `false` while the flag is set, so a forced pass is followed by exactly one unforced pass, and that pass clears the flag. The comment calls the forced pass a forced load. Across the fragments the comments disagree about this flag: some call it a pending refresh queued while loading, others a cache-first-then-network pass. The name `requestRefresh` probably caused that confusion. I am renaming it `requestLocalCache` because the cache-then-network reading fits how the flag is set here. I am keeping it as a field and not threading a parameter through the callbacks, because the callbacks are shared and already read it.

The field is probably declared in a common base class, since every subclass reads it. That declaration has to change in the same step, and so does every reader, including negated checks like the one in `SpecialFragment`. This is a pure rename, so behaviour should stay the same. A test should pin down that a forced load leads to exactly one unforced follow-up and no further requests.